The dialog that transfers trades is named MultipleSelectionDialog2, a name that says nothing about its job. Readers of the contract-transfer and massive-upload tools, of their shared base and of the tests have to guess what it is. Give it a name that says it is the transfer dialog, keep its behaviour unchanged, and keep the transfer tests passing.

MultipleSelectionDialog2 extends MultipleSelectionDialog and shows a trades table. TransferTool keeps one in its transferDialog field, and ContractTransfersTool and MassiveUploadTool each build one and load trades into it. Its Javadoc calls it a multiple selection dialog that shows a trades table, and the "2" suffix hides what it does. I'm renaming the class to TransferDialog, and its constructor with it, since the tools' field is already called transferDialog and TransferTool's comment already describes the dialog as the thing that transfers trades. I'm not merging it into the parent class: the parent is probably used elsewhere with a plain selection meaning, and only the name is wrong here.

The constructor signature stays the same, so call sites only change the type name. The imports and the TransferTool comment change too, and any other references across the project still need a search. In TransfersTest both window lookups match on instanceof, so they have to name the new class or they will never find the dialog. They still cast to MultipleSelectionDialog to reach multipleSelectionDialogPanel, which keeps working. The existing tests then pin down that the renamed dialog still opens, owned by the panel's window or by the tool, for both the Transfer button and the upload.